Several coroutine bodies and runnables declare their captured mutable holders as a bare `Ref` and read or write them through a `.value` member. The Kotlin runtime's captured-variable holder for object values is the nested object holder in `kotlin.jvm.internal.Ref`, and its field is `element`. As written, these classes don't line up with the holders their callers pass in. Today that means a type mismatch and a missing member. I want every place that shares an object holder to use the proper runtime holder type and field, so the code compiles against the Kotlin runtime.

Case 0 of this continuation (probably called `SuspendContinuation`) takes three holders, stored as `L$0`, `L$1` and `L$2`. Its body nulls each one by casting to `Ref` and assigning `.value`. The constructor takes three `Ref` parameters, and the factory method `c` recreates the continuation by casting the stored fields back to `Ref`. The same bare-`Ref`-with-`.value` pattern appears in the QR analyzer case of `ConfigurableRunnable`, in `SaveEditedImageJob`, in `JpegSaveTask`, and in case 1 of `SuspendTask`. Meanwhile these files already import `LongRef`, `BooleanRef` and `IntRef` from `kotlin.jvm.internal.Ref`. So the object case is the odd one out. `Ref` is the outer class, and it has no `value` field to read or write.

The fix is to import `ObjectRef`, change the constructor signature and the casts in `c` and in the case 0 body to `ObjectRef`, and use `.element`. I'm not adding a generic wrapper or an adapter. The callers are lambdas that capture a `var`, so they already hand over `ObjectRef` instances, and matching that type is the least invasive change. Case 1 in this class uses `LongRef`, `wz` and `aic`, and it stays as it is.

Every site has to move together: constructor, recreate path and body. Otherwise the call in `c` would not compile against the constructor. The callers that build these objects in files I haven't opened still need a look, to confirm they pass `ObjectRef`. A test should run case 0 with three `ObjectRef`s holding values and check that all three `element`s end up null. It should also check that a continuation recreated through `c` keeps the same holder instances.